The image fetcher mishandles connections. When a mode 0 connect fails, it still tries to take streams from a socket that never connected. In mode 1, close() never releases the streams. The reconnect path can fail when there is no socket, and it gives up wrongly when a proxy is in use. The connection's input stream also stays open after each image is read. Connections should fail cleanly and be released.

In mode 0, connect() calls socket.connect with a 2.5 s timeout. On a SocketException or UnknownHostException it calls openConnection2, which swaps in a fresh, unconnected socket. Execution then falls through to the stream setup, so it works on a socket that never connected. I'll return early when socket.isConnected() is false. The caller's reconnect path already checks isConnected and returns null, so that is where the failure surfaces.

close() only releases out and the other streams when mode == 0. Mode 1 also opens a TLS socket on 443 and owns streams, so the test becomes mode != 2. I still need to look at what mode 2 holds before leaving it out.

In the reset branch, this.socket.isClosed() assumes a socket exists. If socket can be null, close() should still run, so a null socket counts as "not closed". The isConnected bail-out after the reconnect probably doesn't fit the proxy route, where the raw socket likely isn't the live connection. I'll limit it to !useProxy, but I need to confirm how the proxy path sets up out and whether socket can be null there.

After readImage, closing the image stream does not close the connection's input, so I'll close input explicitly. Tests should cover four things: a failed mode 0 connect returns without touching streams, mode 1 close releases its streams, a reset with a null socket does not throw, and input is closed after each image.